The detail screen's avatar refresh after a successful upload reads its local image through a path field on the activity that is being renamed. It must read the same local file the save step writes. Otherwise the code stops compiling, or the screen shows a stale or missing picture.

In the upload-success branch, the handler first stores `bean.face` under "face_path". It then builds a `File` from `activity.avatarPath` and decodes that path with `SystemUtils.createDecodeOptions(2)`. It sets the result as the `avatarView` background and copies `bean.face` into `userInfo`. `DetailActivity` now exposes the location as `avatarFilePath`. `SaveBitmapRunnable` and `SaveAvatarRunnable` write the bitmap to `avatarFilePath`, and the new `UploadAvatarRunnable` checks that same field for existence. The handler is the remaining reader of the old name, so both of its uses move to `avatarFilePath`. A single field keeps the writer and reader from drifting apart. Keeping an alias would leave two paths that could diverge.

The `avatar == null` guard can never fail, because `new File(...)` never returns null. If the file is missing, `decodeFile` returns null, and that case needs a separate look. A test should save a bitmap through the save runnable, deliver the success message, and assert that the handler decodes from that exact path and updates `userInfo.face`.